The signup screen's final step builds its request with calls named `a(...)` on `RequestParams` and on the loopj `AsyncHttpClient`. These names are unclear, and they don't match the library's public API, so the activity doesn't build against the real async-http library. The same pattern appears in other screens that use loopj and Picasso. The final signup step should add every form field, apply its long timeout, and POST the form with its handler, all using the library's real methods. Without that, new users can't finish registering.

At present the final signup step fills a `RequestParams` with email, password, names, the decoded `Bearer` value, gender, country code, phone, device token, display name, device type, device id, latitude and longitude, all through `requestParams.a(key, value)`. It then creates a `com.loopj.android.http.AsyncHttpClient` and calls `client.a(120000)` followed by `client.a(url, requestParams, new SignupResponseHandler())`. The meaning of these single-letter methods is unclear. Going by the argument shapes, the key/value call adds a field, the lone int is the timeout in milliseconds, and the url/params/handler call sends the form. The form carries password and profile data plus an image, so that call is probably a POST.

I'll use the library's documented names: `put` for each field, `setTimeout(120000)` to keep the same timeout, and `post` for the send. Keeping the values, the order and `SignupResponseHandler` unchanged keeps the behaviour the same. I won't add a helper or wrapper class that reproduces `a(...)`, because that would keep the unclear naming around.

Some edge cases are worth checking. `token`, `gender` or `deviceID` may be null, and I need to confirm how `put` handles a null string. Latitude and longitude are built with `"" +` from stored preferences, so they can still be the text "null"; I'm not changing that here. The profile-picture block between the field setup and the send probably also touches `requestParams`, so it needs a look too. Other screens need the same fix: the change-password flow in `AlreadyRegisterdActivity` uses loopj the same way, `CallEndDialogService` uses Picasso's `with/load/placeholder/into`, and it needs `ContactsContract.Intents.EXTRA_FORCE_CREATE`. A test should check that the project compiles and, against a mock server, that signup sends a POST carrying every field and the image, with the 120000 ms timeout.